The items list screen does not work: the page it reads from state is never the type it expects, so opening the screen can fail instead of showing the catalogue's items. The list should show one row per item from the page the items view model publishes, show nothing when there is no page yet, and show no loading row at the end, since that page arrives whole.

In ListContentBuilder's LazyColumn lambda, mutableState7 is read twice and cast to PagedResult: first for its items, with null state or null items treated as an empty list, and then after the rows for its loading value, which appends the "loading" indicator when non-null. The state is probably fed by ItemsViewModel, whose itemsPage holds ItemsViewModel.ItemsPage values built from the sections' flattened items. If so, the PagedResult cast fails at runtime as soon as a page is present. I could convert ItemsPage into a PagedResult in the view model, or make one type extend the other, but the simplest fix is to read the type the state actually holds, so the import and both casts switch to ItemsPage.

That needs ItemsPage to expose a loading field alongside items, which the view model change provides: a @JvmField that is always null, because the catalogue serves the page whole and there is no next page to fetch. As a result, the indicator branch stays in place but should never fire for this screen. Null state and null items still fall back to EmptyList. A test should check that a page of N items yields N rows and no "loading" item, and that a null state yields zero rows without throwing.